Several fragments use a method named `onPressed` for work that has nothing to do with a press. In the schedule category screen it rebuilds the list adapter from the loaded category. Elsewhere it sets up the information pager or toggles map ticket markers. The name misleads readers into looking for a click handler. Each method should be named for what it actually does, with behaviour unchanged.

In ScheduleCategoryFragment, the private `onPressed` fetches the view. If the view is still there, it finds the `information_list` ListView and builds a fresh adapter from the current category. It is called from two places. One is the start path, when the category is already loaded rather than fetched with `getTask(0)`. The other is the task callback, after a non-null category arrives and before loading is hidden. Nothing about it is a press. The same misleading name is used, unrelated, in BaseInformationFragment (and its overrides), where it sets up the pager, and in VenueMapTabFragment, where it toggles ticket markers. A reader can easily assume these are linked.

I rename this one `bindScheduleItems`, since it binds schedule data into the list, and update both call sites. Because it is private, nothing outside the class needs to change. The other classes get their own descriptive names: `setUpPager` for the pager setup and `toggleTicketMarkers` for the markers. This is better than one shared generic name, because the three methods do different things. The BaseInformationFragment overrides and the VenueMapsFragment caller have to follow. It is worth checking for a leftover `onPressed` anywhere, such as an override that would silently stop overriding. Tests should confirm that the list still fills both when the category is already loaded and after a fetch. They should also confirm that nothing happens when the view is gone or the result is null.